Incoming UK Faster Payments (pacs.008) amounts are sometimes stored wrongly. The decimal settlement amount is converted to minor units using double arithmetic, so an amount such as GBP 19.99 can be stored slightly below 1999. Anything that reads or truncates the stored amount then sees the wrong figure. The stored minor-unit amount should always be exact, and the server test should prove it.

Today setAmount takes the interbank settlement amount as a BigDecimal, turns it into a double and multiplies by Math.pow(10, fractionUnits). The code's own comment admits the result can come out like 1233.9999999. The existing UkfpsOnServer test never catches this. Its fixture pays 75.25, which is a quarter and so exact in binary, giving a clean 7525. It also never checks AMOUNT. The fix is to shift the decimal point on the BigDecimal with movePointRight before converting to double. That keeps the value exact. Rounding the double product afterwards would only hide the error. The alert filter reads the stored amount with longValue(), which truncates, so it needs the same decimal-based approach.

In the test I keep the shared pacs008.xml fixture as it is and only change its amount when writing it into IN. I read it as UTF-8 and replace 75.25 with 19.99, a value whose product with 100 probably does not land exactly on 1999 in double arithmetic. I then assert that the stored WLC_Decision AMOUNT equals 1999 with a zero delta, so any drift fails. The answer sent to the scheme echoes the settlement amount, so the expected IntrBkSttlmAmt becomes GBP 19.99. The other assertions stay as they are: ACSP status, reason 0000 and the clearing reference.